The dating event error handling copies the user key and random key out of the connection's key/value pairs with explicit String casts on values that are already strings from toString(). These redundant casts clutter the code and raise lint warnings. The same cleanup is being made across the app, and this error path should get it too, with no change in behaviour.

In both error branches of DatingEventRequest, whether datingPkey is present or the data object may be null, the code reads connection.keyPairValues.get("userPkey").value.toString() and the "randomKey" equivalent, then casts the result to String. toString() already returns String, so the cast does nothing at compile time or at runtime. It only adds noise and triggers a redundant-cast warning. Other classes are getting the same treatment: the Blog cast in the adapter, the DataObject casts on mData.get and clone(), and the int cast on a literal delay. Dropping the cast here keeps this file in line with them. I am not changing the null checks, the guards that check data != null, or the arguments passed to mDelegate.didDatingEventError, so the assignments to data.userPkey and data.userRandomKey end up with exactly the same strings as before.

Both guards test the "userPkey" entry before reading "randomKey". I don't change that here, but it probably deserves its own look instead of being folded into a cast cleanup. No test can tell a redundant cast from its absence. The check is that the class compiles without the warning and that existing error-path tests still see the same userPkey and userRandomKey values given to the delegate.